The cinema card intent builder calls an unclear `dex2jar3` helper at the start of both building and reading intents. These calls have no evident part in the intent's contents. I want the builder to depend only on what it needs, so it is easier to read and test on its own.

Today both `buildIntent` and `readFromIntent` open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, and the class imports `com.pnf.dex2jar3` only for this. Nothing the call returns is used. As far as these methods show, the call does not affect the extras that are written, such as `selectCinema` and the "getInitCardList" key, or how fields are read back. I could keep the call behind a guard, but nothing here suggests it is needed. So I will delete both calls and the import rather than wrap them. The rest of the bodies stay as they are, including the early return for a null intent and the documented defaults.

Other places in the project probably use the same helper. I need to check them, and I need to check whether `dex2jar3` can be removed once nothing references it. Tests should pin three things. First, a round trip through `buildIntent` and `readFromIntent` reproduces the params. Second, a null intent leaves params untouched. Third, missing ints read as 0 and a missing `cardType` reads as null.